Loading the story background-music list crashes with a NullPointerException when the server response can't be parsed into a list, or when an entry has no music URL or picture URL. An empty or partial response should instead yield no list or leave the missing fields empty, not kill the app.

In GetStoryBgmInfoListHelper, the JSON string goes through GsonUtils.fromJson with a BaseListJson<StoryBgmInfo> type token. The code then reads type_parser.data straight away. If the body is empty or malformed, the parser probably returns null, and dereferencing it throws. After that, each StoryBgmInfo has music_url and picture_url passed to URLDecoder.decode. That call throws on a null string, and the only handler catches UnsupportedEncodingException, which cannot fire for UTF-8. So one entry missing either URL breaks the whole loop.

I'm guarding at the two points of failure rather than wrapping everything in a broad catch. A null parser gives a null info_list_sub, which the existing null check already handles. Each URL is decoded only when it is non-null, so a missing field stays null and the rest of the entry is still processed. Tests should cover a null parse result, an entry with a null music_url, and one with a null picture_url, checking that the other field still decodes.